The savings screen shows two result lists, physical and online, but they share paging state. Whichever list fetched last decides whether the other shows a "more" footer and which page it loads next. Each list should page independently until it reaches its own total.

Right now totalCount, currentPage and pageLimit in AlertFetchTask are static, so every instance reads and writes the same values. ResultsFragment builds a new AlertFetchTask each time the URL changes. The savings screen has two ResultsFragment lists. So a fetch for the online list overwrites the counters the physical list relies on for hasMorePages and nextPage. One list can then stop paging early or request the wrong page number.

Making the fields plain instance fields fixes the sharing. But a list's new loader would then start from zero, and the list would lose its paging position. So the constructor takes the list's previous loader and copies its three values when that loader is not null. ResultsFragment passes its current loader in. A global map keyed by URL would also work, but since the URL changes with each page it would be awkward. The test should scroll the online list to its end and then the physical list to its end, and assert each reaches its own full row count.